The drumstick's return swing never finishes. Because each frame only eases the angle toward the rest angle, it gets close but never quite reaches it. The stick hangs just short of its rest pose and the snap to that pose never fires. The swing should settle at rest reliably.

Each frame, the code converts the mesh quaternion to Euler angles and lerps x toward Mathf.toRadians(MAX_ANGLE) by deltaTime * MOVE_SPEED, then writes the angle back. Once x is at or past that angle, it resets the quaternion to identity and rotates it to the exact rest pose. A lerp with a fraction below one covers only part of the remaining gap, so x approaches the target asymptotically. The Euler round-trip adds float error, so the strict `>=` check can stay false indefinitely and the reset never runs.

I'll loosen the condition to accept x within 0.01 rad below the target. The existing reset already snaps to the exact angle, so stopping a tiny tolerance short of it costs nothing visually. I prefer this to replacing the lerp with a clamped move, because it keeps the eased motion intact. A test should pin down that repeated updates reach the exact rest rotation in a bounded number of frames.